The work order detail screen shows its cost totals as a loose block of rows between two dividers: subtotal, discount, tax, additional fee, total and paid. The block does not match the cost summary used elsewhere in the app. It has no heading, and its labels differ. The totals section should use that same cost summary inside a card, titled "Ringkasan Biaya" with a "TOTAL" row. That way the order screen stays consistent with the app's other cost summaries.

Right now WorkOrderScreens2.OrderTotalsSection passes straight to WorkOrderSections.totals. That function draws a HorizontalDivider, then amountRow lines. Subtotal and Total always appear. Diskon, Pajak, Biaya Tambahan and Dibayar appear only when their amounts are above zero. Another HorizontalDivider closes the block. The app already has a cost summary, ReportSectionContent, whose last kind (3) takes a subtotal, the order and a total. Keeping a second hand-written version means two layouts to keep in step. So I'll have OrderTotalsSection wrap a ReportSectionContent call in a full-width Card, passing wo.subtotalAmount, wo and wo.totalAmount. The other rows then come from the order inside that content. I'd rather reuse it than restyle totals, because the labels then match the rest of the app.

Once that is done, totals has no callers. I'll delete it and the HorizontalDivider import, and drop "totals" from the object's doc comment. amountRow stays, since other sections probably still use it; that needs a check. I should also confirm ReportSectionContent still drops zero discount, tax or fee rows the way the old code did. The screen test currently looks for "Total". It should instead assert "Ringkasan Biaya" and "TOTAL", while keeping "Rp 120.000" and "Dikerjakan", so it pins down that the shared summary renders with the right total.